In the video playlist detail screen's click handler, the VideoPlaylist taken from the tuple is stored in a variable called `videos`. That reads like a list of videos, and the code then calls `videos.getVideos()`. The name should say it is one playlist, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onNext`, the handler unpacks a `Tuple2<ContentListItem, VideoPlaylist>`. It loops over the playlist's videos and picks the one whose `hashCode` string equals the item id. It then passes the playlist title and the video title to `tracker.trackVideoView` and starts `VideoPlayerActivity`. The local is named `videos`, so the loop reads `videos.getVideos()` and the tracking call reads `videos.getTitle()`. Both suggest a collection, not a playlist that has a title. I'll rename it to `videoPlaylist`, after its type. That beats something shorter like `playlist`, because this class sits beside a separate `Playlist` type used in the other detail activity.

It's a local rename only. The loop, the match that doesn't stop early (so the last matching video wins), the empty defaults and the intent extras all stay as they are. Nothing outside the method refers to this variable. The same pass also fixes misleading names in sibling activities: `mIntent`, `stringListTuple2`, `products`, `feed` and `playlistItemToPhotoListItems`. Existing tests only need to keep passing, since the selected video and the tracking arguments don't change.